The view-binding classes for the track-my-vehicles screen and several other screens find their child views through `b1.p(id, rootView)`. This helper is imported from `androidx.datastore.preferences.protobuf`, a package for DataStore protobuf internals that has nothing to do with views, and the name says nothing about what it does. The bindings depend on an unrelated library's internals for a basic lookup. The bindings should use the view-binding library's own child-view lookup, keep the same null checks and casts, and behave the same when a view id is missing.

In `ActivityTrackMyVehiclesBinding.bind`, each child view is looked up inside a `missingId` block. The id is set, then `b1.p(id, rootView)` is called, the result is cast to `RelativeLayout`, `Toolbar`, `ListView` or `ProgressBar`, and the code breaks out on null. `b1` comes from the DataStore protobuf package. It is unclear why a view lookup lives there, and relying on it ties our bindings to an internal class of a library we don't use for views.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the public, documented helper for this job. Its argument order is the reverse of `b1.p`, so I need to check the order at every call site. I am keeping the surrounding structure as it is: the `missingId` labeled block, each `id` assignment before its lookup, the casts, and the direct cast of `rootView` to `LinearLayout`. That way the failure path still names the right missing view, and this stays a like-for-like swap rather than a rewrite. The same import and call change applies to `FragmentInviteFriendsFromContactsBinding`, `ActivityMapNewBinding` and `ActivityMapBinding`. Other bindings probably use the pattern too, so I'll search the project for any remaining `b1` imports.

Edge cases: a missing id must still give null and the same error, and a mismatched type must still throw ClassCastException from the cast. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the reported id names that child.